The chat screen manager does not compile after the Conversation model renamed its "completed" flag to follow the usual boolean property naming. Every spot that marks a conversation as complete before opening it still uses the old name. These spots cover reopening an existing conversation, opening by JID, creating a group or single chat on the fly, and the fallback when no contact is found. The file should build again and keep marking conversations complete in exactly the same situations as before.

ChatScreenManager sets a completion flag on a Conversation in several places before handing it to openConversation. It does this for existing non-new conversations, for one found by name through the transport service, and for a fresh Conversation built when `withoutCheck` is set. It also does it after `createSingleChatWithContact`, for `imConversation` when a conversation screen is already alive, for a new group conversation built from `mn`, and for `c` when no contact matches the E.164 number. All of these still assign `complete`, but the Conversation model now exposes the flag as `isComplete`, so these assignments no longer resolve.

The simplest correct fix is a straight rename at each assignment to `isComplete = true`, with the value and the conditions around it left alone. I could add a `complete` alias on Conversation so old callers keep working. That would leave two names for one flag, and the model already uses the `is` prefix for `isNew` and `isGroup`. Staying with one name keeps the code consistent.

Nothing here changes behaviour. The `!conv.isNew` guard still leaves new conversations unmarked, and every branch still sets the flag to true. I still need to search the rest of the project for other readers or writers of `complete`, because other files probably touch it too. Any serialization or Java interop that depends on the property name also needs a check. A test would open a conversation through each of these paths and check that `isComplete` is true afterwards, except for a new conversation, which should keep its original value.